When the configured poll frequency for the national feed or the channel videos endpoint cannot be read, the fallback polling intervals in NowChannelService are computed with a hard-coded 1000 multiplier. The primary path converts seconds with the existing ONE_SECOND constant. The fallbacks should use the same unit conversion so the two paths stay consistent and are easier to maintain.

In NowChannelService, both polling intervals are normally read from the endpoints config and multiplied by ONE_SECOND. If that config chain throws a NullPointerException, the catch blocks set mNationalFeedPollingInterval and mChannelPollingInterval to DEFAULT_PERSONALIZED_POLL_SECS*1000. The result is probably the same today, assuming ONE_SECOND is 1000 ms; I still need to check its declaration. The problem is the duplicated magic number. If ONE_SECOND is ever redefined, the fallbacks would quietly drift from the normal path and put the wrong value in the logged milliseconds.

I'll replace the literal with ONE_SECOND in both catch blocks and leave the NPE-based fallback as it is, since restructuring the config lookup is out of scope. I also need to confirm the type of ONE_SECOND, so the multiplication still fits the interval fields without overflow or narrowing. A test should force the config lookup to return null for each endpoint and assert that each interval equals DEFAULT_PERSONALIZED_POLL_SECS times ONE_SECOND.